Layout call sites store the results of BoxLayout.policy, ColumnLayout.policy and RowLayout.measurePolicy in variables declared only as the generic MeasurePolicy. This hides which kind of layout a node uses and lets an unrelated policy be mixed in without complaint. Each local should be declared with its layout-specific policy type.

In SizedContent, the card box builds its policy with BoxLayout.policy(UiKeys.topStart, false) and keeps it in a MeasurePolicy local. The local is then passed on to the node setup along with the compound key hash, the current composition locals and the materialized modifier. The other layout sites across the project follow the same pattern. They are moving to precise types: BoxPolicy for box policies, ColumnPolicy and RowPolicy for column and row policies, and more specific setter types in place of Function2. This file needs the same edit so its declarations match what BoxLayout.policy returns.

The only change here is the declared type of the policy local. I could leave it as MeasurePolicy and rely on BoxPolicy probably being a subtype, but that would keep this site out of step with the rest. What still needs a look is whether whatever consumes this local accepts a BoxPolicy where it currently takes a MeasurePolicy. A compile check across all changed files is the real test, and the card's layout should behave exactly as before.